Three tabbed screens (lost-item list, my orders, shop detail) each set up their ViewPager the same way by hand: adapter, offscreen limit, page-change listener and initial tab. The copies have drifted, with offscreen limits hard-coded per screen. I want the base activity to provide this setup once, so every paged screen behaves the same and new ones need no copy-paste.

Today each paged activity builds an anonymous FragmentPagerAdapter over its fragment array. It adds a SimpleOnPageChangeListener that calls a private setTab, then calls setTab(0) itself. The offscreen limit is a literal in each screen. MyOrderActivity uses 3 and the other two use 2. If the fragment count changes, that literal silently goes stale. I'll move the whole sequence into BaseActivity as one helper that takes the ViewPager and the Fragment array. It derives the limit as fragments.length - 1, so every page stays alive. It registers the listener and selects tab 0. For the hook I'll add an empty protected setTab(int) in BaseActivity rather than an interface or an abstract method, so activities without tabs are unaffected.

Each subclass's private setTab must become a protected override, or the base call won't reach it. Since the helper calls an overridable method, a subclass must find its tab views before calling the helper. ShopDetailActivity already does, though its setTab(0) now runs before the click listeners are attached, which is harmless. An empty array would give a limit below 1, which ViewPager probably clamps. A test should check that the first tab starts selected, that swiping moves the selection, and that all fragments stay resident.